On the member info form, when a user types an emergency contact number and then taps the address field, the address search screen covers the form. When the user picks an address and comes back, the emergency contact they already typed must still be there. Losing it makes people re-enter data and risks submitting the form without the contact.

The only change is a new test in UserInfoTest, so the job is to pin this behaviour down. The flow it covers: an admin-approved member logs in and opens the WebViewActivity. The test calls the "android" JavaScript interface's userInfoHandler, which starts UserInfoActivity. After UserInfo1Fragment appears, the test types a number into et_emergency and clicks rl_address. While the address search is in front, the form may be paused, stopped and brought back, and its views could be rebuilt or refilled from the server or saved data. If that happens, what the user typed is probably wiped. I am not yet sure whether the fragment refills fields on resume or on the address callback, and that needs a look.

I drive the activity through an ActivityController instead of only answering the address. That is because a real return passes through pause, stop, restart, start and resume, and a test without that cycle would miss a refill done in onResume or onStart. I reuse CompanyRegistrationTest.answerAddress to deliver the search result, then call Screens.idle so any pending reload finishes. The test asserts that et_emergency still reads exactly "01055557777".